Posting a purchase requisition against earmarked funds gives wrong results when more than one ledger is involved. If the BCS active year is later than the fiscal year, the commitment ledger pass is skipped along with the budget pass. When both ledgers run, reduced money is counted twice. In period mode, offset lines can copy another assignment's data, and a missing commit voucher crashes the save. On release, the sums mix ledgers and unclear money can drift or go negative. Each ledger should be handled independently, with reduced and unclear money consistent across one call.

The main method runs one pass for the budget ledger and then, per the trailing comment, the same steps for the commitment ledger. Inside the first pass, the check for a BCS active year later than the fiscal year does a bare `return`, so the whole method exits and the commitment ledger is never touched. The fix is to invert the condition and wrap the feedback, the zero-detail check and the year/period dispatch inside it. Then only this pass is skipped. The inner `return` for a missing earmarked fund detail still exits the method, and I keep it as it is.

The reduced-money double count follows from running both passes. In both the year routine and the period routine, `allReduceAmount` is `reducedAmount.add(nowReduceAmount)`. If the first ledger pass has already written the change into reduced money, the second pass adds it again. There is already a `hasUpdateReduceAmount` flag on the action, probably set by the first pass that updates the detail. When it is true, the existing `reducedAmount` already includes the change, so I use it unchanged. Both routines need the same guard. I should still check where the flag is set and reset, so it does not leak between calls.

In the period branch of the voucher routine, the offsetting 0200/0500 lines are copied from `efm_commitVoucherDtls.get(0)`. That is just the first line on the ledger, and it may belong to a different account assignment. I track the last line that matched this assignment's OID and copy from that. If either sum is non-zero, at least one matching line was seen, so the template is never null when used. The template may be a 0500 line used for a 0200 offset. That is fine, because the money type is passed explicitly. The same branch dereferences `efCommitVoucher` without a null check, and the final `save` does too. So I turn the `else` into `else if (efCommitVoucher != null)` and guard the save. The year branch is left unchanged.

In the release routine, `restAmount` sums every line of the commit voucher, even though the loop works per ledger. A negative remainder on one ledger can be hidden or inflated by the other ledger's lines. Filtering with `efm_commitVoucherDtls("LedgerID", ledgerID)` keeps the remainder per ledger, which matches how the lines were pushed.

The release also sets unclear money as old unclear plus `amount`, and this drifts whenever earlier bookkeeping was off. I would rather derive it the way the year routine defines it: total money less the reduced money that remains after this release. When the head allows negative values, the sign convention is flipped, as in the posting routines, so I negate. I clamp at zero with `max` so it never goes negative. This means loading `EFM_EarmarkedFundVoucherHead` by `earmarkedFundVoucherID`. That ID is probably in scope there, but I need to confirm it. The reduced money update itself stays the same.

Tests should pin down several cases. With a BCS active year later than the fiscal year, the commitment ledger still posts. With both ledgers active, reduced money goes up by the change exactly once. In period mode, a ledger whose first line belongs to another assignment produces offsets copied from this assignment's line. A null commit voucher in period mode no longer throws. On release with two ledgers, each ledger's remainder is computed from its own lines. Unclear money equals total minus remaining reduced, never below zero, and is negated for heads that allow negatives.